In the BTL activity list, re-enabling a disabled activity turns on all of its child views, even when the activity is not currently active and its controls should stay locked. Separately, after the last result is cleared, the last-result text view can stay hidden when it was hidden earlier. Re-enabled activities should respect the same active condition used elsewhere. A cleared result should leave the last-result field visible, so rows do not show stale or missing state.

In the click handler that toggles the disabled status, the branch that sets the status back to AVAILABLE hides rlDisabled and calls ViewUtils.disableChildViews(true, itemView) unconditionally. setDisableChildViews, by contrast, enables children only when the activity is current, or is not current and the visit status is not disabled, and has no disabled status. So an activity that is not active becomes interactive as soon as it is re-enabled. In the handler I do not have btlActivity's visit-status flag handy. The rlNotActive overlay, though, already reflects the active condition that setCurrentFuture applies. I can pass rlNotActive.getVisibility() == View.GONE instead of true. That reuses the state the holder already computed rather than duplicating the condition. Its accuracy depends on setCurrentFuture having run before the click, which is probably true for any bound row. The comment in setDisableChildViews is misleading now, so I'll reword it to describe both paths.

The reset routine for the last result clears the drawable, the text and the date, and hides the date. It never makes tvLastResult visible, so a row that hid it earlier stays blank after rebinding. I'll set it to VISIBLE there. Tests should check two things. Re-enabling an inactive activity must keep its children disabled, while re-enabling an active one enables them. After a reset, tvLastResult must be visible and tvLastResultDate must be gone.